The picking order repository still builds its order requests on the old in-house reactive `Single` type and operator, while the picking API it calls now returns RxJava `io.reactivex.Single`. The repository's imports no longer match what the service hands back. Both order-fetching methods should work with the RxJava types and keep their behaviour unchanged.

Right now `fetchPickingOrders` and `fetchPickingOrdersLarge` take a `Single<PickingListOrderResponse>` from `getPickingService()`. They call `getDelivered(str, "50")` and `getUndelivered(str, "150")` respectively. Each builds a `MultiCallback` (tagged 15 and 16), wraps the source and callback in `app.rx.operators.SingleOperator` with tag 1, and passes that to `ImageLoader.wrapSingle(..., null)`. The picking API interface is moving from `app.rx.Single`/`Completable` to `io.reactivex`, so the repository has to speak the same type. Otherwise the source it receives no longer fits what it expects.

I keep the shape of each method and only swap types. The return type and local become `io.reactivex.Single`, and the wrapper becomes `operators.SingleTransform`, which takes the same arguments (tag 1, source, callback). The page sizes, callback tags and the null second argument to `wrapSingle` stay as they are. Other callers of these methods, and the other repositories still importing `app.rx.Single`, probably need the same migration, so they need a look. A test should check that each method calls the right endpoint with "50" or "150" and that the callback fires on success.